The bonus light and the player marker are hard to follow because their field names do not match what they mean. The light's "type" is really the lane it falls in, its "slot" is how far down it has stepped, and it compares itself against the player's "slot", which is also a lane. The sound played when the player catches the light sits in a field named like a button. Please give these fields names that say what they are, so the catch rule reads plainly. Gameplay, drawing and sound must stay exactly as they are now.

Light works like this today. On reset it picks a random value of 0 to 2 with Math.abs(random.nextInt() % 3), sets slot to -1 and state to 0, and increments game.bonusCount. Each tick lets timer climb to 10. After that, while slot is below 2, slot advances by one and timer goes back to 0. When slot reaches 2, it checks type against target.slot. On a match it sets target.phase to 1 and plays game.rightButton if that field is not null. In state 0, draw adds positions[3 * type + slot] for types 0 to 2, picks effect frame 25, 26 or 27 by slot, and draws only when slot is at least 0. In state 1, a type below 0 uses positions[9] and a type above 2 uses positions[10].

The trouble is the names, not the logic. "type" is the column the light falls in, and the same value indexes Player's three marker positions. "slot" is the step down that column. Player also has a field called slot, but that one holds a column. So "type == target.slot" reads as comparing two unrelated things, when it really asks whether the light landed in the player's lane. The existing comments try to explain this, and they end up saying "type matching the target's slot". "rightButton" is a BallButton that Light uses only as the sound for a catch, so its name points a reader toward input handling.

I am renaming rather than adding more comments, because comments on top of misleading names are what already fails here. The natural shared concept is "lane": Light.type becomes lane, Player.slot becomes lane, and Light.slot becomes row, which matches the idea of stepping down. target becomes player, since Light only ever points at the Player. rightButton becomes playerHitSound. On Player, the same sweep renames scene to game, link to pushedLight, pendingDirection to pushSide, and idleTimer to hitTimer, so both classes use one vocabulary. Types and visibility stay the same: the fields remain public bytes, and the positions tables and frame numbers keep their values. I also reword the Javadoc and inline comments to say lane and row, so they describe the same rule the code now spells out.

Two edge cases must survive unchanged. The first is row -1 right after reset: no position is added and nothing is drawn in state 0. The second is lanes outside 0 to 2 in state 1, which take the side positions at indices 9 and 10, while lanes 0 to 2 add nothing there. Since only identifiers change, every comparison and bound stays as it is. I will still read the new conditions carefully, for example that the hit check fires only when row becomes 2 and not on later ticks.

Other code also uses these names. GameCanvas declares rightButton and must declare playerHitSound instead, and wherever it loads or assigns that sound needs the new name. Whatever code wires a Light to its Player, or a Player to its Light, probably sets target and link, and needs a look. So does any code that reads or writes Player.slot or Light.type. A full build will flag anything I miss, because all of these are plain field accesses.

A test should pin down the behaviour, not the names. After reset, lane is between 0 and 2, row is -1, state is 0, and bonusCount has gone up by one. The light should advance one row only after its timer runs out, and it should stop advancing at row 2. When it reaches row 2 in the player's lane, player.phase becomes 1. In any other lane, phase is left alone. A null playerHitSound must not throw.